When an athlete joins an organization with an invite code from the Organizations tab on their profile, pressing Confirm on the data permissions step sends them back to the Join step. They never reach the flow's pending-approval step, so they cannot finish cleanly, and the organization they joined does not appear on the tab. Confirm should go on to the last step. That step should show the organization and a Done button that closes the flow. The Organizations tab, once reloaded, should list the newly joined organization.

Today the navigation callback handles kind 20, the data permissions screen, this way: a CloseScreenEvent or CloseScreen leaves through onBack, and any other event calls navController.r(). That pops back to the previous destination, which here is the Join step. That pop is why Confirm bounces the athlete back. The pending-approval screen, JoinOrganizationContent, only emits the organization's name, its invite type and onEvent. It has no Done, so even if the flow reached it there is no way to close it.

My plan is to send kind 20's events through the tree's existing event handler, UiEventHandler with id 20, built from onBack, the nav controller and the context. Back still leaves through onBack, and Confirm navigates on to the pending-approval step. I am not adding another special case in the callback, because that handler probably already knows the screen's actions. Other kinds keep the close-or-onBack check, and their remaining events go to onResult. For kind 19 that is the same as before. Any other kind now reaches onResult instead of the pop, which I still need to check for side effects. JoinOrganizationContent gets a Done button with the label_done string that invokes onEvent with CloseScreenEvent, so the flow closes normally.

For the test, I am pulling the Slow Club seeding (invite code SL0001, with its full roster team) out of joinWithCode into a shared helper. A new test then walks profile, Organizations, Join, code, Submit, Join, Confirm and Done. It asserts that "Slow Club" appears on the reloaded tab after the athlete's name. That pins down both the forward step and the reload.